The inventory management screen freezes while it loads inventory data when it opens. It also freezes when the user searches for a serial number. Both actions make remote calls directly in the activity's startup and click-handling code, so the UI stops responding until the server answers. On slow networks this can look like a hang or trigger an "application not responding" prompt. The screen should stay responsive during these calls. The list, toasts and navigation to the serial-number detail screen should still behave as they do now once results arrive.

Right now `onCreate` calls `initData()` right after `InitComponents()`. The search button's click listener calls `CheckUnique(uniques)` inline. Both go to the server and block until it responds. Because they run on the main thread, the whole screen stalls.

The fix is to run `initData()` and `CheckUnique` on a plain background thread. Making that move safe means checking what each of them touches. `CheckUnique` builds an Intent and calls `startSubActivity` on the parent `NewBaseActivityGroup`. That call starts an activity, so it has to happen on the UI thread. I'll wrap it in the existing `UpdateView(new ViewUpdate…)` helper, which the loading code already uses for `notifyDataSetChanged`, so it probably posts to the UI thread. The intent becomes final so the runnable can capture it, and the search text becomes final for the same reason. `ShowToast` is already called from paths that will now run off the main thread. I'm assuming it handles that on its own, but it still needs a look.

The loading code is more delicate. It currently appends rows straight into `inventoryList` and then posts only the notify. Once this runs off the UI thread, the adapter's backing list would be changed behind the ListView's back. It would also race with any clear that was posted earlier through `UpdateView`. Rather than synchronizing, I'll collect the rows into a local list. Inside the posted update I'll `addAll` them, log the count, show the "no data" toast if the list is empty, and notify the adapter. That keeps every change to `inventoryList` on the UI thread, in the order it was posted, after any pending clear. `res` has to be effectively final for the log line; I need to confirm that.

Edge cases: the user can tap search again before the first call returns. That is tolerable for now, since each result just opens the sub-activity or shows a toast. A test should check that the screen renders before the data arrives. It should also check that an empty result still shows the toast, and that a valid serial number still opens `UniqueNoteAct` with the `UniqueNumber`, `GoodsName` and `SourceActivity` extras.